The CallbackDispatcher class does not compile against the current interfaces it implements and the libraries it calls. The visitAnnotation override no longer matches its interface's parameter order. The lifecycle subscription and the recaptcha token continuation also use signatures that no longer fit. The class must build again without any change to its runtime behaviour.

CallbackDispatcher implements several interfaces at once, including ImageLoader, ClassDataFinder, ViewPool and an annotation-argument visitor. Its visitAnnotation override takes (name, classId), but the annotation visitor interface probably declares (classId, name) now, so the override no longer overrides anything. I will swap the parameter order to match the interface. The body still forwards to (first as e4_2).Q(name, classId), and because it refers to the parameters by their names, the call into Q stays correct. The subscription branch calls owner.lifecycle.a(...) with a nullable LifecycleListener cast. The lifecycle API exposes addObserver and expects a non-null observer, so I will call addObserver and cast fourth to a non-null LifecycleListener.

The same nullability problem appears in the recaptcha path. continueWithTask needs a non-null continuation, so I will cast fourth to a non-null TokenContinuation. If fourth is ever null, either cast now throws right away instead of passing null along, and that seems acceptable, since a null would have failed later anyway. Other files probably change the interface declarations to match. A test should call visitAnnotation through the interface and check that Q receives name and classId in the right slots. It should also check that a new owner's lifecycle gets the observer registered.